The look-and-feel code is hard to follow. The private names for the look-and-feel class strings are named after operating systems, but they hold toolkit class names: the one called UNIX holds the Metal class, and the one called LINUX holds the Motif class. Callers elsewhere pass bare numbers such as 0, 1, 2, 3 and an icon code of 64 instead of the constants the utility class defines. I want these names and call sites to say what they mean, so the look-and-feel selection can be read and reviewed without decoding numbers. What each option shows on screen must not change.

In setLookAndFeel, the private strings WINDOWS, UNIX and LINUX hold class names for the Windows, Metal and Motif look-and-feels. UNIX maps to Metal and LINUX maps to Motif. The method also sets TipoLookAndFeel to the public LOOKANDFEEL_LINUX or LOOKANDFEEL_UNIX type. So a reader sees pTipo == LOOKANDFEEL_LINUX assigning UNIX and thinks it is a mistake, when it is only a naming problem. The simplest fix is to name the private strings after the toolkit they load: METAL and MOTIF. I keep the public LOOKANDFEEL_* type constants as they are, because callers in other files use them, and renaming them would spread further with no gain. Which class each type loads stays exactly the same. The catch variable ulade is an unclear name for an UnsupportedLookAndFeelException, so I rename it ulafe while I am in this method.

The other half of the job is in the callers. CMenu.main calls setLookAndFeel(0). CMenu compares getlookAndFeel() against 1, 2 and 3. CActionListenerMenu passes 1, 2 or 3 and uses 64 as the icon argument to mensaje. I replace these with LOOKANDFEEL_SISTEMA, LOOKANDFEEL_WINDOWS, LOOKANDFEEL_LINUX, LOOKANDFEEL_UNIX and ICONO_CRITICO. This only preserves behaviour if each constant equals the number it replaces. That is probably true, but I need to confirm the declared values before I swap them. Whether the menu items line up with the types they select is a separate question that still needs a look. This work only makes that mapping easier to see.

A test should call setLookAndFeel with each public type. It should check that UIManager reports the Windows, Metal or Motif class as before, and that getlookAndFeel returns the type that was passed, at least where the platform supports that class.